The activity base classes in this package each talk to a different check-and-report API. One uses the HashUtil and SessionProvider types, another uses SecurityChecks and a monitor, and another uses its own result and payload classes. The same kind of check ends up with different method names, result accessors and report calls in each class, which makes them hard to compare, maintain or extend together. This activity base should use the same shared check, result and reporting types as its sibling classes. Every event id, category tag, flag and detail list it reports today must stay the same.

Right now this activity runs its checks in onCreate, onPause, attachBaseContext and the getBaseContext, getApplicationContext and getResources overrides. Each check calls a HashUtil method: hashWithSalt, hashWithKey, createConfig, createSet, hashWithTag, createTrigger or hashWithConfigKey. It reads two ints from a HashPair, ConfigInfo, CaptureCallbackSet or TriggerInfo. When they differ, it builds a HashPayload, ORs a category nibble into payload.value >> 32 and calls SessionProvider.dispatch with the method's event id. The sibling activities and PaymentController now go through RuntimeChecks, CheckResult, StackCheckResult, CheckReport and ThreatReporter, so I'm moving this class onto the same family. After that, every base class reads the same way.

Most of the mapping is mechanical. hashWithSalt becomes verifyContext and hashWithKey becomes verifyApk, with the same decoded key argument. hashWithTag becomes checkDevice, and createSet becomes checkStack with the same offset, which is 1 in onCreate and 0 elsewhere. getHashA and getHashB become getExpected and getActual, in the same order, so the b != a comparison keeps its meaning. HashPayload's value and key become CheckReport's code and payload. dispatch becomes report with the same four arguments. The six capture items map in order onto source, caller, callee, signature, location and trace, so the list keeps its positions.

Three sites need more than a rename. createConfig took a ContextHolder; the shared entry point, verifyEnvironment, takes an EnvironmentProbe, so I wrap the existing holder rather than change how the holder is built. Its single name string becomes getDetails. hashWithConfigKey wrapped the event id in a ConfigKey; checkAttachedContext takes that int directly, so the wrapper goes away and the value stays -118940572. createTrigger returned a name and a tag. The shared result has only one detail string, so I use verifyContext and fill the second list slot from the context's getPackageName. That matches what PaymentController already does for its two-item context check. It does change where the second string comes from, so anyone consuming that report should still get two entries, but I should confirm the second value carries what they expect.

What must not change is everything the reports carry. The event ids stay per method: -694347136 for onCreate, -1354502410 for onPause, -118940572 for attachBaseContext, and the three getter ids. Each category nibble stays paired with its flag: 0xA with 0x80, 0x8 with 0x40, 0x9 with 0x100, 0x1 with 0x1, 0x7 with 0x200, 0x4 with 0x8 and 0x2 with 0x2. The arithmetic shift behaviour is the same, so I only update the comment to say payload.code. Equal values must still send nothing. attachBaseContext must still run both checks before super.attachBaseContext, using newBase rather than the not-yet-attached base.

Some imports stay for now: CallbackStore, CaptureCallbackSet, HashPayload, HashUtil and SessionProvider. ContextHolder is still used. The others probably need a look to see whether anything else in the class still references them. I also need to confirm that RuntimeChecks exposes every signature I rely on, in particular checkAttachedContext with an int last argument and verifyEnvironment taking an EnvironmentProbe.

A test should stub RuntimeChecks to return mismatched expected and actual values at each site. It should then assert that ThreatReporter receives the right event id, the right value (category nibble ORed with code >> 32) and the payload list in the same order, including the package name as the second trigger entry. With equal values it should assert that nothing is reported. A separate case should confirm that the context-free stack check in onCreate still reports when getBaseContext returns null.